Pixelator misbehaves in two ways. If the downloaded error picture turns out to be something other than an image (for example a "moved" text page), the plugin should still refuse to run rather than carry on. A map whose path is only part of an existing entry's path, such as ic.png next to pic.png, must get its own new map instead of being treated as already listed. Tests should pin both cases down.

In this test file, the startup test already checks that the plugin disables itself when the error picture file is missing. I want to add a second case right after it: write plain text ("moved") into ERROR_PICTURE and restart. The server should still answer "/px help" with the disabled message, because an answer that decodes to no image is no better than no answer. The renderer changes elsewhere fall back to Pixelator.error when nothing can be read, so the startup check of the error picture has to count a null image as a failure. That part of the startup code still needs a look.

For map creation, a lookup that probably matches by substring treats "ic.png" as already covered by "pic.png". The test draws ic.png in green, creates it after pic.png, and expects the maps list to hold both entries. In this file the new entry's id is expected to be 2, even though both items already handed out here hold map 0. The assertion has to compare the whole list so that a reused entry shows up as a failure.